The home screen's bottom navigation works through hand-wired pieces: a tab listener from a helper whose purpose is unclear, a separate listener that keeps the checked tab in sync after Back, and an event-bus subscription. I want the bottom tabs and the navigation graph kept in step by one standard mechanism, and I want it verified that a launcher start reaches the home screen with all five tabs and a current destination.

Today HomeActivity finds the NavHostFragment, stores its navController, and gives binding.bottomNavigation an item-selected listener built from oOooOu119oOooOu1051u119(this, 0). That name is unclear, and it is imported from androidx.core.view.inputmethod, which has nothing to do with tab selection. A second listener, added with addOnDestinationChangedListener, looks up the menu item whose id equals the destination id and checks it, so the selected tab follows Back. initObserver also subscribes to the "toFragment" LiveEventBus event with ActivityStateObserver(this, 2). This is three moving parts for what NavigationUI.setupWithNavController already does: it handles item selection and keeps the checked item in step with the controller. I'll use that and drop the unclear helper, the manual sync and their imports. I'm also dropping the initObserver override and the LiveEventBus subscription. I still need to check who posts "toFragment" and whether navigateToFragment covers those callers.

The catch is that setupWithNavController only works if each menu item id matches a destination id in the graph. The old sync listener assumed the same thing, but I'll confirm the menu and the graph agree. To test this, I'll boot under Robolectric from the manifest's launcher intent and follow each started activity through the splash delay. Then I'll assert that HomeActivity is reached, that the bottom menu lists 首页, 工具, DIY, 表情, 我的 in that order, and that navController has a currentDestination.